This file no longer compiles against the current JMS helper. Its three calls that look up the JMS servers currently attached to a resource (when restoring left-over JMS object copies, when clearing, and when checking existing JMS servers for an incoming resource) pass an argument of the wrong type. They should build cleanly again and find the same servers as before, so template editing keeps working.

All three calls to WLSJmsHelper.getJmsServerToBeCloneOrRemove pass the same arguments: the resource, null, false, a fresh empty list, true and _template. Right now that fresh list is an ArrayList<ConfigAspect>. The helper's fourth parameter is probably now a list of String, likely names rather than config objects. That type mismatch is what breaks the build. The return value is still taken as ArrayList<ConfigAspect> and walked as ConfigAspect at each call site, so nothing downstream has to change. That includes the saved-copy lookup in _resourceJMSServersCopy and the store lookup loop.

I could wrap or convert a ConfigAspect list, but every call passes an empty one. So the simplest faithful fix is to create an empty ArrayList<String> instead. The only open question is whether the helper treats an empty list of names the same way it treated an empty list of aspects. That still needs a look inside the helper, though an empty list should mean "nothing excluded" in both cases. Other callers of the helper elsewhere in the project probably need the same adjustment. The port validator is being updated in the same way to a changed ConflictInformation constructor. A test should pin down that restoring and clearing JMS copies for a resource still returns and acts on the same set of existing JMS servers.